On the help-buy screen, choosing addresses misbehaves. After the user picks a receiving address, a later buy-address choice still pops the task-type chooser instead of going on to check and plan the route. When the chooser does open automatically, it can come up before any task types have loaded.

Right now, when the receiving address comes back, the activity stores it in `deliveryAddress` but leaves `followUser` as it was. The branches that run when the buy address arrives then fall into their else path and call `llTaskType.performClick()`. That path relies on the base click listener, which only shows `cargoTypeDialog` when no route is drawn. It never checks whether the task types have been fetched. The base class comment says states other than 1 and 2 load their types late, so the dialog can open empty.

I'll set `followUser = true` once a receiving address is chosen, so the buy-address branches take the `needAddressCheck` path. I'll also call the base helper `showTaskTypeChooser()` directly instead of faking a click. It keeps the `routeDrawn` guard. If the types are still empty, it asks `taskTypeViewModel` to load them, and the chooser opens when they arrive. Calling the helper means the activity no longer depends on the listener's wiring. A test should open HelpMaiNewActivity with a `goodsType` extra and pick both addresses. It should then check that no `CargoTypeDialog` appears and that the quote follows.